The photo picker and camera capture crash with a NullPointerException when the device has no usable external storage, because Context.getExternalCacheDir() returns null then. Selecting or taking a picture with compression should still work and save the compressed files somewhere usable.

In Tools, both the gallery-selection builder and the openCamera builder pass activity.getExternalCacheDir().getAbsolutePath() to compressSavePath. getExternalCacheDir() can return null when shared storage is unmounted or not available. The dereference then throws before forResult(requestCode) is ever reached, so the user gets a crash instead of the picker. The same pattern is in other places, such as MyApp's DIR_ROOT, UpdateDialog and the two home fragments, so I am fixing it the same way there.

I fall back to activity.getCacheDir(), which is internal and always present. The call site keeps a cache-type directory, and the library still gets a real path. I could drop compressSavePath and let the library choose a default, but I don't know what that default does, so a directory I choose myself is more predictable. I write the check inline as a ternary in each of the two places, matching MyApp, UpdateDialog and the home fragments. I don't add a shared helper. A test should mock getExternalCacheDir() to return null and assert that the internal cache path is used and nothing throws. It should also check that the external path is still used when it exists.